The constant passed to every length-clamp call in the dart game is named as if it were an aim offset, but it is really a tiny length threshold used when normalizing vectors. The name misleads anyone reading the aiming, camera and orientation code. Give it a name that says what it is, with no change in behaviour.

In Dart, the aim, sight-line and throw paths all call FixedMath.clampLengthInPlace with DartGameScreen.AIM_OFFSET on the anchor or a copy of it, then scale the result. For the aim path the scale is decimalWeight(25), for the sight line it is 1048576, and for the throw it is decimalWeight(3000). DartGameScreen and TurnController use the constant the same way, and sometimes test the boolean result of clampLength or clampLengthInPlace before they build cross products. So the value, decimalWeight(10), is probably the near-zero cutoff that clampLength uses to decide whether a vector is long enough to normalize. It is not an offset applied to the aim. The name suggests a geometric displacement that does not exist.

I will rename the constant in DartGameScreen and update every call site in Dart, TurnController and DartGameScreen in the same pass. The comment in TurnController that names the old constant also needs to change. I considered keeping AIM_OFFSET as an alias, but that would leave two names for one threshold. The value is unchanged, so behaviour should be identical. The check is that everything compiles and that no reference to the old name remains. Existing aiming and camera behaviour, including the zero-length cases, should not shift at all.